The boolean passed into the billing support check is called `isReady`. The name suggests billing-client readiness, but callers probably pass whether the device runs KitKat or above, so the name misleads. The response-code branches also mix raw numbers with library constants, while the surrounding comments speak in numbers. I want clearer, consistent naming with no change in behaviour.

The override of `invoke` takes a flag named `isReady`. When it is false, the subscription feature query is skipped and the handler is told billing is unsupported. The comment only calls it "the flag", and the value probably comes from an OS-version check, so I am renaming it `isKitKatOrAbove`. The interface this method overrides and every call site, especially any that use named arguments, have to change with it. The other files in this change probably cover that, but I still need to check them.

Inside the `when`, -2 is a literal, while -1 and 0 appear as `BillingResponseCode.SERVICE_DISCONNECTED` and `OK`. The comments say only 0 counts as supported and talk about -1 and -2. I am writing all three as literals so the branches read the same way as the comments. I could have used library constants everywhere instead, but I want the code and comments to match. This relies on `SERVICE_DISCONNECTED` being -1 and `OK` being 0 in the library version we build against, and I need to confirm that. A test should check that each code (-2, -1, 0, and an unknown code) and a false flag give the same handler result as they do today.